The helper library's types go by several names for the same thing: LazyValue versus Lazy, Preconditions/NullChecks versus Intrinsics, LambdaBase versus Lambda. Code that reads the same way across the project is wanted, with these helpers known by one set of names everywhere, so call sites are easier to follow and keep up.

In AndroidHttpEngine the field coroutineContextLazy is declared as LazyValue. install checks its client argument with Preconditions.checkParameterNotNull. The local CloseHandler, which closes the engine dispatcher once completableJob has completed, extends LambdaBase. Other classes already use or are moving to Lazy, Intrinsics.checkNotNullParameter and Lambda, so this engine should use those names too. The behaviour stays as it is: the same null check on "client", the same intercept on SendPipelinePhases.ENGINE, and the same close handler logic. Only the names it refers to change.

I am renaming and not adding aliases or wrappers, because two names for one thing is the problem I am removing. I need to fix the imports in this file and check that every caller of coroutineContextLazy still compiles with the Lazy type. I also need to confirm that Lambda is still a valid base for CloseHandler next to SingleArgFunction. A build plus the existing engine tests should show the null-parameter check still throws for a null client and that the dispatcher still closes when the job completes.